The protocol-handler factory still uses the old session types, logger and connection-status type. Everything around it has moved to the renamed session classes and connection-state type, so the factory no longer lines up with its callers. It needs to hand back the current "0100" and "0200" sessions again.

Right now the factory builds its static logger with `Logger`. Its `createHandler` takes a `ConnectionStatus` and, based on the version string, returns a `LockSession` for "0100" or a `LockSession2` for "0200". Anything else returns null. The session classes have since been renamed. `BleKeySession` now extends `BaseReceiver`, takes a `ConnectionState` as its fourth constructor argument, and uses `Logger2`. `BaseBleSession` and `GattConnectionHandler` also hold a `ConnectionState` and a `Logger2`. So the factory's signature and the constructors it calls are out of step with its callers.

I'll keep the switch exactly as it is: same versions, same null fallback, same `supportedVersions`. I'll swap the logger to `Logger2`, change the parameter type to `ConnectionState`, and construct `BleKeySession` and `BleKeySession2`. I still need to confirm that `BleKeySession2` has a matching constructor. I also need to check which `ConnectionState` this file resolves to, because `BleStateMachine.ConnectionState` is a different type with the same simple name. I'll leave the log strings that still mention LockSession untouched. A test should check that "0100" and "0200" yield the right session class and that an unknown version returns null.